Several threads send on the same peer connection: the game loop, the user interface and the reader. Each message is an int ID followed by a fixed payload, but nothing stops two threads from writing at once. Their bytes can interleave, so the other side reads a payload as an ID, or the reverse, and the stream goes out of step for the rest of the session. Every message must reach the wire whole, however many threads send at the same moment. The class comment should also say that several threads send.

Every sender in BtUpdater follows the same pattern. It writes a message ID from DataWaiter, such as MSG_ID_GAME_DATA, MSG_ID_CHECK_POINT-style IDs, MSG_ID_PEER_LEFT or MSG_ID_SHUTDOWN_ACK, and then the payload fields to the shared `out` stream. That is several separate writes, and none of the senders is guarded. The game loop calls sendUpdate or sendNoData, the UI calls things like sendStartGame, sendKickOut or sendLeavingNotification, and the reader probably replies with sendShutdownAcknowledged. So one thread can write its ID, another can slip in its own ID, and the receiver's framing breaks. Since the handler reads exactly what the ID promises, one interleave corrupts everything after it.

The smallest fix is to make every sender a synchronized method on the BtUpdater instance. Each message is then written whole while holding one monitor. I considered synchronizing on `out` instead, but all writes already go through these methods, so locking the instance is simpler and reads plainly. I also considered a queue with a dedicated writer thread. That would keep callers from blocking on I/O, but it changes error reporting: today most senders throw a RuntimeException to the caller, while sendServerClosing and sendLeavingNotification only log. A queue would lose that, and it is far more code. The private helpers sendShutdownAcknowledged and sendStringMessage get the same treatment. Java monitors are reentrant, so a synchronized public wrapper that calls sendStringMessage still works. A RuntimeException thrown from inside a synchronized method releases the lock, so an error leaves no sender stuck.

One edge case is the cost of blocking. A write that stalls now holds the monitor, so other senders wait behind it. The reader thread is included when it acknowledges a shutdown. I believe this is acceptable, because a stalled connection is already broken for messaging. Still, I need to check that no caller sends while holding some other lock the reader needs, since that could deadlock. I also need to look for any other code that writes to `out` directly, or that closes or replaces it. Such code must take the same monitor, or the guarantee has holes. The class comment should state the threading rule so that future senders follow it.

A test should start several threads that each send many messages of different kinds over a piped stream. A parser on the other end reads by ID. It should check that every ID is known, that each payload matches what was sent, and that the message count matches. Without the locking, that test should fail now and then.